Search_people carries an unused str1 field, and its onKeyDown override names its KeyEvent parameter "msg", which reads oddly. The wanted outcome is tidier code with no dead fields and conventional names, so the class is easier to read and lint stays quiet. Behaviour must not change.

Search_people declares a String field str1 next to user_name, user_img and the other user fields. I expect nothing in the class reads or writes it, but I need to search the whole file before I drop it. If any use turns up, removing the field would break the build. The onKeyDown override takes its KeyEvent as "msg", which makes it look like a message object. The framework's own signature uses "event", so I rename it. If the method body uses msg anywhere, that use has to be renamed too. Otherwise only the signature changes, and the check against KeyEvent.KEYCODE_BACK stays as it is.

This is part of a wider cleanup of the same kind. My_friends drops its unused str1 through str5, Verify stops naming a local Intent after the Search_people class, and an inflater temporary is inlined. I choose a rename over suppressing warnings because it costs nothing at runtime. No new test is really needed beyond confirming that the project compiles and that the back key still behaves as before on this screen.